The folio info operation in the library update path has two readability problems. It casts the first result of the rendition filter to `FolioDescriptor`, which is redundant. It also checks for a "not modified" response with a bare `304`. Both make the code harder to read and the response-code check harder to recognize. I want the cast dropped and the status code expressed by its standard name, with the same behavior as today.

In `GetFolioInfo`, when the folios response succeeds and has descriptors, the code takes element zero of `_renditionUtils.filterFolioByRenditions(foliosResponse.descriptors)` and casts it to `FolioDescriptor`. The cast only makes sense if the filter method returns a raw or loosely typed list. The filter's signature probably returns a typed list of `FolioDescriptor`, so the cast is redundant. I still need to confirm that signature, because removing the cast without it would not compile. Separately, the error-classification method throws `BAD_RESPONSE` unless the code is successful or equals the literal `304`.

I am replacing the literal with `HttpURLConnection.HTTP_NOT_MODIFIED` from `java.net` rather than defining a local constant. It is the standard JDK name for 304 and needs nothing beyond one import. The comparison stays exact equality, so behavior does not change: 304 still passes, and any other non-successful code still throws with `foliosResponse.responseCode` attached. The earlier branches, for an expired ticket and for a null response or null descriptors on success, come before this check and are untouched. A test should pin this down in three cases: a 304 response does not throw, a 500 response throws `BAD_RESPONSE`, and filtering a non-empty descriptor list still yields the first matching descriptor.